The agricultural products code is hard to read and carries a misspelled identifier. In the sync service and the database helper, the eight product values are read into locals named order1 through order8, so nothing ties a value to the product it belongs to. The column constant for Lithovit is also spelled "LITHOVIR", although the column it names is "lithovit". Readers have to cross-check positions by hand to see which value goes where. The code should name each value after its product and spell the constant correctly. Stored data, JSON keys and behaviour must stay exactly as they are.

Today the sync service walks the agricultural products cursor and reads eight columns into order1 through order8. It then puts them into a JSONObject under keys like "agro_safe" and "lithovit". The database helper reads the same eight columns into its own order1 through order8 and passes them to the DTOAgriculturalProducts constructor. That constructor takes eight Strings with nothing to tell them apart. The names carry no meaning, so the only way to confirm a value lands under the right key, or in the right argument slot, is to count. The constant COL_LITHOVIR in TABLE_AGRICULTURAL_PRODUCTS adds to the confusion, because its value is "lithovit". A reader searching for "lithovit" in the column constants won't find it.

My approach is to rename the locals after the columns they hold: agro_safe, agro_magic, agro_nutri, lithovit, vardaan, rajjo, dhara and all_clear. In the service, each put then reads as a key paired with its matching local, which makes a mismatch obvious at a glance. I'm also renaming the constant to COL_LITHOVIT. Its string value stays "lithovit", so CREATE_TABLE produces the same schema and existing installs need no migration. A deeper fix would be to make the DTO hard to call in the wrong order, for example with a builder or named setters. That changes the DTO's API and its other callers, and those still need a look. For now, descriptive names at each call site deal with the readability problem without touching any signatures.

Renaming a public static field breaks every reference to it, so every use of COL_LITHOVIR has to change together. That covers CREATE_TABLE, the ContentValues put in the insert helper, the database read, and this service. I still need to search the rest of the project for any other reference before I'm done, because a missed one will fail to compile. That is at least a loud failure rather than a silent one. The comment in the database helper also mentions order1 to order8, so it should be reworded to say the eight values must follow the order the constructor declares.

For edge cases, the JSON key strings must stay byte-for-byte identical, because the server side probably depends on them. The same goes for the column name strings, because renaming those would orphan existing data. The cursor loop, its moveToFirst and do/while structure, and the exception handling all stay as they are. Only names change, and the order of reads and puts is unchanged.

A test should insert a row with eight distinct values, one per column, and then check two things. First, the database read produces a DTO whose getters return each value in its matching field. Second, the service's JSON object maps each key to its own value, with "lithovit" in particular holding the Lithovit value. Distinct values per column are what make a transposition visible, and the same test would catch any future reordering mistake.